The proto enums such as ContactFields build against odd local runtime types (ProtoEnum, EnumValueMap, and a verifier interface oddly named ChatListPresenter), some in a runtime package and some in protobuf. They should use the standard protobuf-lite enum contracts, so these classes work with the real protobuf library.

Today ContactFields implements ProtoEnum, keeps its internalValueMap as an anonymous EnumValueMap, and its nested ContactFieldsVerifier implements ChatListPresenter with an isValid(int) method. Those types come from a local runtime package, while some sibling enums import same-named types from a protobuf package. The naming is unclear, and a verifier typed as a "presenter" cannot be handed to protobuf code that expects an enum verifier. I'll switch the import to com.google.protobuf.Internal. The enum then implements Internal.EnumLite, the map becomes Internal.EnumLiteMap, and the verifier implements Internal.EnumVerifier, with isValid renamed to isInRange so that the @Override still binds.

The body of the check, the chain that maps numbers like 1 to CF_ExtensionNumber, stays as it is. Only the interface contract changes. The same edit has to reach every sibling enum (FileType, DnType, ErrorCodes and others), and any caller still using isValid or the old interfaces needs a look. A test should check that isInRange is true for each declared value, such as 1, 2, 4 and 8192, and false for a number that is not declared.